When a USB port is dropped, the code that closes the provider's device fetches the USB device map from the provider singleton twice, once for the containsKey check and once for the get. The check and the close should use one map fetched once, so they cannot see different snapshots.

Right now the cleanup in ConnectionHandler calls USBCommProvider.getInstance().getUSBDevices() once to check containsKey for the port's device number, then calls it again to get the device and closePort() it. If getUSBDevices builds a new map or copy on each call, which I'd still need to confirm, the two calls can disagree. In that case the get could return null after a successful check and throw. At the very least the work is done twice. After the close, the port is removed from USB_PORTS, and that step stays as it is.

I'll fetch the map once into a local typed Map<Integer, ? extends CommDevice> and use it for both the check and the close. The wildcard type means I don't have to know the exact value type as long as it is a CommDevice with closePort. I'm not switching to a single get with a null check, because keeping containsKey stays closest to how the code behaves now. The same single-fetch cleanup fits the language lookup in DesktopApplicationGateway. A test should check that a listed device is closed exactly once, that an unlisted one is skipped, and that the port leaves USB_PORTS in both cases.